The class names and method names across the client code no longer read consistently. This party-join action still refers to the game screen as `GameScreen`. It calls `writer()`, `reader()` and `cleanup()` on packets and `addChatLine` with a `ChatLine`. Sibling actions such as ConfirmRequest and RequestInfo are being moved to the newer names for the screen, packet streams and packet teardown. This file needs to follow, or the project won't build and the naming will stay split. Behaviour must not change. It should still reply, register the leader and members, and post the "Đã tham gia nhóm" notice.

CreatePartyAction holds a game screen, the caller's packet, the new leader's id, name and level, a party id, and a second packet listing the other members. Its run writes byte 1 and the leader's playerId into the caller's packet and sends it through `gameScreen.net.connection`. It then tears the packet down and adds the leader as a PartyMember, setting `partyLeaderId` and `partyId` on `mainChar`. After that it reads short id, UTF name and byte level triples from line3 while bytes remain available. Finally it appends a chat notice.

The need is purely a naming one. The screen type is now `MainGameScreen`, and packets expose `output()`, `stream()` and `close()` in place of `writer()`, `reader()` and `cleanup()`; ConfirmRequest and RequestInfo already use `output()` and `close()`. The chat entry point is probably now `addChatMessage` taking a `NameEntry`. I'll still need to check that `NameEntry` keeps the same three-argument constructor, and that `addChatMessage` adds the entry the way `addChatLine` did.

I'm renaming in place and not adding wrapper methods under the old names. Keeping `writer()` and friends as aliases would leave two vocabularies alive, and the other actions have already dropped them. The field, constructor parameter and local `gS` all change type together, so whoever constructs this action has to pass a `MainGameScreen`. That construction site needs a look. The order of calls, the byte and short written, the exception handling and the Vietnamese log strings stay as they are. A test should feed a line3 with zero members and one with several, then confirm the sent packet carries 1 followed by the leader id. It should also check that the members land in the party in order, that the leader id and party id are set, and that one chat entry is added.